The collection type screen no longer builds. The shared helpers it calls have moved to new packages or been renamed. The chat matcher `firstMatch` and the `TimeFormatter` are now imported from the app-level packages. The database accessor, the URL helper and the Glide calls it uses (single-letter methods like `e`, `h` and `e0`) do not resolve against the current APIs. The screen should compile again and keep its behaviour: collected images and videos still load with the default-empty placeholder and error image, and paging of collection messages works as before.

Right now CollectionTypeActivity imports firstMatch from com.vallano.moment.module.chat and TimeFormatter from com.vallano.moment.utils.time. It loads pages through DbDao.getDao(...).getCollectionMsgs(contentType, mediaSubType, pageIndex) and builds image URLs with AvatarUrlHelper.getUrl. The thumbnails go through Glide.with(...).e(RequestOptions().h(...).e0(...)). Those Glide names are unclear, and they don't match the public Glide API. Sibling screens are already being moved to app.chat.firstMatch, app.media2.time.TimeFormatter, DbDao.getInstance, AvatarUrlHelper.buildUrl and the readable Glide methods. This file has to follow so the module compiles and all callers stay consistent.

The fix is mechanical. I switch the two imports, replace getDao with getInstance, and replace getUrl with buildUrl in both the "img" and "video" branches. I also map e to applyDefaultRequestOptions, h to placeholder and e0 to error. GroupManagerActivity passes its RequestOptions through apply(...) on the request builder instead. I keep the default-options call here to preserve the current structure and avoid changing behaviour in the same step. Whether applying defaults on the RequestManager differs in practice from per-request apply is worth a look later, but it is not part of this task.

For edge cases, the "img" branch reads the URL from msg.content and the "video" branch reads it from msg.remark. Both keep drawable_default_empty as placeholder and error. The load-more logic depends on the page size returned by getCollectionMsgs and its nullable result (the ?.also), so it should behave the same. I still need to confirm that getInstance returns the same DAO that getDao did. I also need to confirm that buildUrl resolves relative paths the way getUrl did, because CollectionDetailsActivity previously used getFullUrl and GroupManagerActivity used getAvatarUrl, and both now collapse onto buildUrl.

Other files in the codebase that use the old names need the same treatment. Tests should check three things: a full page re-enables load-more and a short page leaves it hidden; image rows request the URL built from content and video rows the one built from remark; and the placeholder and error drawables stay the default-empty one.